In the Gamebase network manager, the network type mapping compares against bare numbers (0, 1, 2, -1) rather than the named status values that NetworkManager provides. Several accessors also store the result in a temporary before returning it. This makes the code harder to read and to keep in sync. Clean it up without changing behavior.

Today networkTypeString switches on the literal ints 0, 1, 2 and -1 and returns "mobile", "wifi", "any" and "undefined". A reader has to know that these numbers mirror NetworkManager's status codes, and the mapping breaks silently if those codes ever change. I'll switch on NetworkManager.STATUS_MOBILE, STATUS_WIFI, STATUS_ANY and STATUS_UNDEFINED instead. These only work as case labels if they are compile-time int constants, so I still need to confirm that and that their values are 0, 1, 2 and -1. If they are, the strings stay exactly the same. Any unlisted value still falls through to default and gives "undefined", as the existing comment says.

isConnected, getType and getTypeName each assign the delegate's result to a local ret and then return it. Returning the call directly is the same behavior with less noise. A test should pin each constant to its string and check that an unknown value such as 3 still gives "undefined".